Two screens misbehave in ways the current tests miss. If a user leaves the app while the rating request is open and then comes back, a second copy of the request stacks on top of the first, so they have to dismiss it twice. Separately, in landscape orientation the square image button and the unpadded square image switcher do not keep a proper square size. I want both fixed, and I want tests that fail if either problem returns: one rating request after a return, and square views that stay square and within their bounds in landscape.

AppiraterBase asks RatingStore.shouldShowRequest in onCreate and again in onRestart. Whenever that returns true it creates a new RatingRequestDialogFragment and shows it under the tag "fragment_edit_name". Nothing checks whether a fragment with that tag is already attached. So when the activity is stopped and restarted with the dialog still open, onRestart adds a second dialog. I'll make both onCreate and onRestart also require that findFragmentByTag("fragment_edit_name") returns null. This keeps RatingStore as the place that decides, and it keeps the existing "appear again after each return" behaviour once the earlier request is gone. I'd rather not change RatingStore's bookkeeping, because it has no way to know whether a dialog is currently on screen.

In the existing appirater test I'll keep the ActivityController rather than only the activity. After the first idle I'll drive pause, stop, restart, start and resume, then idle again. Then I'll assert that exactly one fragment in supportFragmentManager.fragments has that tag. The later assertions still run on that single dialog: the app-name text check, then the decline click revealing irr_feedback_layout. A duplicate would make the count 2 even though findFragmentByTag would still succeed, so counting is the check that actually pins the bug.

For the square views, the sizing code in the squareview module still needs a look to see how landscape changes the chosen side. Probably it measures against a dimension that ends up zero or unconstrained. The test runs under @Config(qualifiers = "land") and builds SquareImageButton and SquareImageSwitcherUnPadded from the application context via RuntimeEnvironment. It measures each with an AT_MOST 300 spec in both directions and asserts that the measured width is between 1 and 300 and equals the measured height. The lower bound of 1 rules out collapsing to zero, the upper bound rules out ignoring the spec, and the equality check keeps the view square. This needs imports for RuntimeEnvironment, Config and the two view classes.